The ad-feed helper classes (click and long-click handlers, subscription consumers and error consumers) are being renamed across the module to one shared naming scheme, and the feed ad view holder still points at the old names, so it no longer builds against the renamed helpers. The view holder should reference the renamed helpers while keeping exactly the same runtime behaviour: the same views get the same long-click and click handling, and the same subjects are subscribed with the same success and error handling. Nothing user-visible should change.

The view holder wires small helper objects in five places. When the ad's getSymphonyType() is 2, it sets long-click listeners on mLabelView, mVideoCoverLayerView, mVideoCoverView and mVideoTitleView, one helper class per view, each built with this. The dislike button gets a click listener when it is visible. On bind, four subscriptions are registered: the ad-dislike subject from DependencyHolder.combinationGraph(), plus adEventSubject, adStateSubject and adVisibleSubject, each with a consumer built from this and a singleton error consumer taken from INSTANCE. The dislike pop-up wires its close button, its confirm button and one click listener per filter-word item.

The need comes from outside this class. The helpers it names (FeedAdLabelLongClickListener, FeedAdDislikeClickListener, FeedAdEventSubjectConsumer, FeedAdStateSubjectErrorConsumer, FeedAdFilterWordClickListener and the rest) are being renamed to the shared scheme used elsewhere in the module, the same way other blocks switch to names like EmptyConsumerG and VoidConsumer and the view-track service becomes AdViewBinder. After that, this file will not compile until its references follow. The four long-click handlers become FeedAdLongClickHandlerE through H. The dislike, close and filter-word click handlers become FeedAdClickHandlerC, B and A. The event and state consumers become FeedAdObjectConsumerB and C. The four error consumers become FeedAdNoopConsumerM, S, U and W. The new names suggest those error consumers ignore errors, but I still need to check each one's body.

I could wrap the new classes behind the old names or keep aliases, but that only doubles the number of helper classes and delays the break. Switching references to the new names directly is the smallest change and keeps the construction pattern the same: handlers still take this, error consumers are still reached through INSTANCE. FeedAdEventConsumer, FeedAdBooleanConsumer and FeedAdContextClickHandler keep their names, so those calls stay as they are, including the context argument for the confirm button.

The pairings are the main risk. Each renamed helper has to replace exactly the helper that did the same job for the same view or subject. If I swapped the cover and cover-layer handlers, or the event and state consumers, the code would still compile and the behaviour would quietly change. I will check each new class body against the old one before switching. The surrounding control flow stays as it is: the symphony-type-2 guard, the GONE/VISIBLE decision for the dislike button, the null checks that skip absent subjects, and re-registration on every bind, which the existing comment calls out. I am keeping that comment accurate. The comments about getFilterWords not being null and the per-item setTag(item) also stay true, since the filter-word handler still reads the tag it is given.

Beyond this file, every other place that constructs or references the old helper names has to move too, and the old classes have to go, so no stale duplicate is left. It is worth searching the project for each old name, including reflection or ProGuard keep rules that might mention them as strings. That part still needs a look.

A test should pin the behaviour down, not the names. For a symphony-type-2 ad, long-pressing each of the four views should trigger the same action it did before. Tapping the dislike button, the close button and a filter-word item should reach the right handling, with the tapped item's tag. Pushing a value into each non-null subject should reach the right consumer, and pushing an error into each should be handled without crashing the bind.